Merging several clips with a transition can hang or skip ahead. The thread waiting for the decoder to finish a clip misses the "clip finished" signal if it arrives before the wait begins. It also wakes on spurious wakeups. The wait should reliably end exactly once per finished clip.

Right now awaitCondition takes lock2 and calls condition2.await() once. The decoder side, when it finishes a clip, takes lock2 and calls signalAll. A condition variable keeps no memory of a signal, so there are two failures. If the decoder finishes a clip before the merging thread reaches await, the signal is lost and the waiter blocks forever. And a spurious wakeup returns from await even though no clip is done, which probably lets the next clip start too early.

I'll add a clipDone flag guarded by lock2. The decoder sets it to true before signalAll. The waiter loops on await while clipDone is false, then resets the flag to false before releasing the lock so the next clip needs its own signal. A CountDownLatch would also work, but it can't be reset between clips. The flag fits the lock and condition that already exist. On InterruptedException the flag is still cleared, which I accept. A test should finish a clip before the wait starts and confirm the wait returns right away.